Pulling to refresh a document list while a "load more" page is still on its way misbehaves. The refresh is ignored, and the late page reply can then be shown as though it were page 0. This happens in the received, signed and favorites lists. A handled list whose view is detached and re-attached should come back showing page 0 again, with a search dialog whose spinners still have their options. A failed request for the search kind options should be harmless. I want all of this fixed and covered by the document list tests, because these are the everyday list screens.

The list fragments share one guard. loadData returns at once while isLoading is set, and onRefresh resets paging, sets isRefreshing and then calls loadData. If a user taps the footer to load the next page and pulls to refresh before that reply lands, the refresh request never goes out. When the pending page arrives, isRefreshing is still set, so the old list is cleared and the second page is shown in place of page 0. In CategoryListFragment HOST_DATA stays the same between requests, so nothing tells the late reply apart from the one the refresh wanted.

My fix is for onRefresh to clear isLoading, so the page 0 request goes out. Each request should also carry a new HOST_DATA, built from Global.HOST plus a timestamp, so the reply still on its way no longer matches and is dropped. Cancelling the request in flight would be cleaner, but I would need to check whether the network layer supports that. Waiting for the page and refreshing afterwards would make the user watch a page they did not ask for. A fresh tag per request fits the existing match on HOST_DATA. I still need to check that CategoryInquiryListFragment and FavoriteDocListFragment build HOST_DATA the same way, or give them the same treatment.

clearData nulls mAdapter and bmAdapter, but the RecyclerView keeps the old adapter until a new first page sets one. So the old adapter should get notifyDataSetChanged before it is dropped. Otherwise the screen briefly shows stale rows that no longer exist.

Recreating the view raises a related problem. The @AfterViews init in CategoryInquiryListFragment calls loadData, so a view rebuilt after paging carries on from the next page onto a list with no adapter. Calling onRefresh there restarts from page 0 and gives the new view its own adapter. setupQueryDialog already clears years. It should also drop dtoList, gwoList and dkoList so the new spinners are filled again when the dialog opens.

DatePickerFragment keeps a static TextView, so a picker restored after recreation would write into a dead view. I'll clear it in onDestroy and check for null in onDateSet. A kind options request that fails reaches parseJson with NETWORK_ERROR and a null reply. I still need to look at whether that branch handles a null reply; it probably needs a guard.

The tests need a helper that clicks the footer, calls onRefresh, settles, and returns the adapter's item count, which includes the footer. It should run on the received list, checking that the first row is still the newest document. It should also run on the signed list after seeding six extra sign-ins, and on favorites after seeding sixteen entries, where the top row should be "收藏15". In the search test I'll refresh mid-page, detach and re-attach the fragment with commitNow, expect 11 items, then pick the first dto option and expect only the 2023 bulletin. The sent list should take a direct parseJson call with NETWORK_ERROR, a null reply and HOST_DKODATA and carry on normally. That test method may need to declare throws Exception.